Imports in this file point at packages that no longer match the rest of the project. The preference helpers live in one consolidated package now, and the logger used elsewhere is logging.ViewFinder under local aliases. This file still imports from extensions, diagnostics.ErrorLogger and logging.AppLogger, so it is out of step with its neighbours. It should resolve against the same sources they do.

Right now this file imports its preference accessors from an extensions package: getAppLanguage, getAppThemeMode, getDeviceId, getDeviceName, getFcmToken, getPrefs, getStringPref, isLoggedIn, and the matching setters. It takes its loggers from diagnostics.ErrorLogger and logging.AppLogger. Sibling files that change alongside it already take these helpers from app.backcallback, which exposes many preferences both as f(context, ...) and as context.f(...). Those siblings also import logging.ViewFinder under the alias AppLogger, or use it directly. So this file is the odd one out, and its imports probably no longer resolve.

I will point every preference import at app.backcallback. I will alias logging.ViewFinder twice, once as ErrorLogger and once as AppLogger. That way the call sites in the body keep their existing names and I don't have to rewrite them.

Some of these helpers still need checking, because the part of the new file I can see does not show every one I use. getAppLanguage, getAppThemeMode and setAppThemeMode need a look. I also have to confirm that ViewFinder provides whatever methods ErrorLogger and AppLogger are called with here.

Because the two aliases point at the same type, a build is the real test. After that I want a quick run through login state, the theme toggle and FCM token storage, to make sure the values are read from and written to the same preferences file as before.